SettingsMessage7 still returns and constructs its own per-message Builder type from newBuilder() and from the builder case of its dynamic method. Sibling message classes are moving to one shared builder type. This class should match them, so that callers and the base class receive a consistent builder.

Right now SettingsMessage7.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. In the switch, case 4 returns a new Builder(DEFAULT_INSTANCE). The other message classes that extend GeneratedMessageBase2, such as DeviceStatsEvent, SettingsMessage6, FieldsMessage, StatusMessage2 and WrapperMessage, are all being moved to ForwardingBase as their builder type. If this class keeps Builder, the cast in newBuilder() probably no longer lines up with what the base class expects from createBuilder(). I want the return type, the cast and the construction in case 4 to name the same type, so that createBuilder() and newBuilder() agree.

I am only changing the type name. The constructor argument stays DEFAULT_INSTANCE. Several sibling classes also change the dynamicMethod signature, but this class's signature is outside what I'm editing, so I still need to check it against the base class. Callers of SettingsMessage7.newBuilder() that expect Builder also need a look. A useful test is that newBuilder() returns a ForwardingBase without a ClassCastException.